Downloading a fingerprint template into a RAM feature buffer fails for templates that come back from an upload. The buffer download accepts only 2048-byte data, while uploads and the flash download use 1024 bytes. Uploaded templates should load back into a buffer unchanged.

Right now fingerDOWNTemplateToBuffer only proceeds when the template is non-null and exactly 2048 bytes. If it is, the method converts it with StringUtility.bytesTochars and passes it to DAJfingerDOWNTemplate with the buffer id. Per the existing comment, any other length throws. The flash download path already requires exactly 1024 bytes, and an upload returns 1024 bytes. So a template that round-trips through upload can never go back into a buffer. The 2048 figure in the Javadoc and check looks wrong, not like a deliberate second format.

I'll change the length check to 1024 and update the Javadoc and comment to match, without padding or accepting both sizes. The companion class has the same 2048 check in its fingerDOWNTemplateToBuffer, and its flash comment claims RAM takes 2048, so both need correcting too. Tests should confirm that 1024 bytes is accepted and that null, 2048 and other lengths are still rejected in both classes.